The picker fragments import Compose's ComposeView under the alias PickerContent, which makes it look like a project-specific picker type. Use the real class name so readers can tell it is the plain Compose host view. Screen behaviour must not change.

In SecondaryPickerFragment the view-creation method builds its host view with PickerContent(context). It then gives that view a PickerScreenContent2 of kind 0 through setContent and returns it. PickerContent is only an import alias for androidx.compose.ui.platform.ComposeView. The name suggests a picker-specific class, so anyone reading the code has to trace the import to learn it is the ordinary Compose view. PickerFragment uses the same alias and also aliases SavedStateHandle as U_2 for its writeArguments extension, so these unclear aliases are a pattern across the picker code.

I will drop the alias, import ComposeView plainly and call ComposeView(context) directly. Keeping the alias under a clearer name would still hide the real type. The constructor call, the screen kind 0 and the setContent lambda stay as they are, so behaviour is unchanged. Because of that, a check that the fragment inflates and shows kind 0 would be enough.

PickerFragment needs the same edit for consistency, including renaming U_2 back to SavedStateHandle. I should also search the other picker-related files for any remaining uses of the PickerContent or U_2 aliases, so nothing still refers to a name that no longer exists.